The incident report entry screen does not compile: when it caches the incident report detail and the close-case access rights, it passes its filter criterion to the web service cache save helper as a String, but the helper expects a patient profile there. The screen should build again and keep caching both responses as not tied to any resident.

In IncidentReportEntryFragment, both response handlers declare a local String filterCriteria set to null and pass it to WebServiceCacheSaveHelper.save_JSON, with the incident report ID or an empty string as the key and false as the last argument. The helper's filter parameter is probably a PatientProfile now, which the same helper's loader suggests: it derives the patient ID from a PatientProfile and uses an empty string when that profile is null. A String variable cannot bind to that parameter, so these two calls break. Incident data is not per resident, so the value should stay null. Only its declared type needs to change.

I want to keep the named, typed local rather than pass a bare null. If save_JSON has overloads, a bare null could be ambiguous, and a cast would read worse. Declaring it as PatientProfile picks the right overload and keeps the intent visible. The edge case is the null profile itself. Save probably maps it to an empty patient ID, as the loader does, and that still needs a check. Other callers of save_JSON that still pass a String also need a look. A test should pin down that both responses are stored under an empty patient key with the expected request key: the selected incident report ID for the detail and an empty string for the access rights.